ErrorCodeManager's shared-instance accessor is being renamed to getSharedInstance, which leaves getInstance call sites behind. The expense save callback and the other error-message lookups need to resolve through the new name. That keeps the build compiling and keeps server status codes showing the same messages.

In SaveExpensesCallback, both failure branches choose a message the same way. If response.data?.mesg is non-empty, it is used. Otherwise the parsed status goes through ErrorCodeManager.getInstance()?.getErrorMessage. Either way the result becomes an Error(0, …) for EditRejectedExpenseFragment.showError, followed by resetExpensesFrom. The accessor now has a different name, so these calls need to move to getSharedInstance. I am not adding a getInstance alias because that would leave two names for the same lookup.

The null-safe call stays. When there is no instance the message is still null, just as before. This rename reaches past this file. LoadEntryCallback, EngagementManager, EditRejectedExpenseFragment (including formatMessage), QuoteDetailsFragment, the password recovery and validation code, and other callers all switch. Some imports also move ResultCallback2 to ErrorMessages. I still need to search for any remaining getInstance callers. A test should check that an empty mesg falls back to the status-code message, and that a non-empty mesg is used unchanged.